The pesticide-residue test screen misbehaves in several ways. The "正在连接蓝牙..." wait dialog appears every time the view opens and can stay up even when no connection is attempted, such as with no default device or with Bluetooth off. Turning Bluetooth on from the prompt does not then connect. Switching away from an untested batch wipes its boards. The sample-info lookup and a failed check end can leave a spinner up. Starting a test with an empty reaction time goes ahead anyway. All of these should behave predictably for operators.

Right now onCreateView shows the Bluetooth wait dialog unconditionally, on the assumption that a connection-status broadcast will dismiss it. That only holds when a connection attempt actually starts. connectBtDevice can end early: with no default MAC address, or with the adapter disabled, it sends the user to enable Bluetooth and never starts a BluetoothConnectThread. No broadcast follows, so the dialog is stranded. I want the dialog tied to a real attempt. In onCreateView it should show only when onces is set, which I take to mean the first resume is about to call connectBtDevice. That is an inference, and I should confirm it in onResume. connectBtDevice itself should hide any dialog at its start and show it again only in the branch that creates the connect thread. The two early exits then clear it naturally.

For the adapter-off case, onActivityResult ignores REQUEST_ENABLE_BT, so enabling Bluetooth from the system prompt leads nowhere. I'll add that request code to the RESULT_OK switch and call connectBtDevice from it. If the user declines, the result code is not OK, and the dialog was already hidden at the start of connectBtDevice, so nothing hangs.

The batch spinner has a real data-loss bug, which the existing comment half-admits. The new, untested batch holds the same list object that backs the adapter. When onItemSelected runs, list.clear() executes before addAll reads the selected batch's boards. Leaving the new batch is a problem in its own right. Its board list is that shared list, so clearing and refilling it with another batch's boards overwrites what the operator entered. I'll snapshot the target batch's boards into a fresh ArrayList before clearing. If the batch being left at currentBatchIndex has time == 0, it gets its own copy of list. Reselecting the new batch from itself still works, because the snapshot is taken first. One thing to check is that currentBatchIndex is updated in this listener or nearby. If it isn't, the detach step would act on the wrong batch. I prefer this over reworking ownership of list everywhere, since it keeps the adapter binding intact.

The sample lookup has dialog gaps too. The mQueryGetWorkOrderHandler callbacks never hide the wait dialog on success or failure. When the handler chains into NetUtil.getWorkOrderWithTestItem for a 农残/农药 item, it should show "正在获取样品信息" for that second request. I'll hide on entry to onSuccess and in onFailure, and show before the chained call. mQueryLogHandler probably hides it, but that still needs a look. In the check-end thread, the early return after a failed device_check_end skips the trailing hideWaitDialog, as its own comment says. I'll hide right before that return and update the comment.

The test button only checks that zeroing has happened. An empty check_time then feeds the countdown, which parses the field as seconds, and that probably throws or misbehaves. I'll add a toast "请输入反应时间" when the field is empty, before the test thread starts.

Tests should check several things. With no default device, or with Bluetooth off, no wait dialog remains. Enabling Bluetooth from the prompt triggers a connect attempt. Moving away from an unsaved batch and back keeps its boards, and tested batches still load correctly. Both lookup callbacks dismiss their dialog. A failed check end dismisses it. An empty reaction time blocks the test with the toast.